Network and file helpers are called under several different names across the app, so the same "fetch a URL into memory" and "is the network up" operations are hard to find and easy to duplicate. I want one consistent, shared set of helpers that every caller uses, with no change in behaviour.

Today this survey task checks connectivity with AppUtils.isOnline and publishes "failed" when offline. Otherwise it pulls the result with AppUtils.downloadToStream and treats a null stream as failure. Other callers reach for the same GET-into-memory operation as downloadToStream, fetchBytes or download. UpdateManager calls getBaseDir. Nothing justifies the split. I'll collect these into one AppUtils with a single name per operation: fetchUrl, isNetworkAvailable and getBaseDirectory. I'll rename callers instead of keeping aliases, because aliases would keep the ambiguity alive.

The contract that matters is null on any failure, including an HTTP error status. Every caller already branches on null, and this task depends on it so that each path publishes exactly one "success" or "failed". Every call site of the old names has to move, including the ones I haven't opened yet. A test should pin down that fetchUrl returns null on an error status and that the offline path still publishes "failed".